When a language server process starts but exits before it answers the initialize request, the start never fails. It waits forever instead of failing like a server that cannot be launched at all. Such a server should fail its start the same way: it should use its retries when retry is requested and fail after one attempt otherwise. No configuration should be left behind.

Today HandleServer.initialize just awaits delegate.initialize(params). lsp4j does not complete a pending request when the server's stream closes, so a process that reads the header and exits leaves that future pending. The start never reaches the failure path that counts retries. A missing executable fails earlier, at launch, which is why only that case works now. The launcher already exposes a terminated future. I'll pass it from ServerManager through LspServerHandle.connect into HandleServer. In initialize I'll chain a thenRun on it that completes the initialize answer exceptionally with an IOException saying the server ended before answering. If the answer already arrived, that completion is a no-op, so a normal server is unaffected. I prefer this to a timeout: a timeout would also fail slow servers and would still wait before failing. A comment should record why the hook exists.

The test should pin down both cases. The missing executable should still report "failed missing after 3". A shell command that reads one line and exits 4 should report "failed ending after 3" with retry and "after 1" without. Because several events now arrive in one test, I'll match on the "failed" prefix. At the end, no server configurations should remain.